The main radio screen cannot be built. It refers to helper classes it never defines: the service connections for playback and for the audio cache, the per-second playback tick, the runnables that deliver track info results and the listeners for the track info dialogs. It also calls the share provider, the cache service and the pending-load field through names that do not match their real APIs. The screen needs to compile again and behave as intended: bind to both services, keep its controls in step with playback, and show, fail or cancel track info cleanly.

The activity keeps `audioService`, `audioCacheService`, `serviceBound`, `playlist`, `trackInfoTask`, `trackInfoItem`, `lastPageHtml`, `showingTrackInfo` and `trackInfoScrollY` as state. The new task classes also expect to call back into a `Radio152740.TrackInfoCallback` and a `Radio152740.CacheTrackInfoCallback`. None of the pieces that connect this state to the outside world are defined. There is no `ServiceConnection` for either service, no runnable for the timer or for posting results, and no dialog listeners. On top of that, the share menu calls `provider.a(...)` twice, and `isCached` asks the cache service for `getCachedFilePath`. `pendingLoad` is typed `AudioCacheStore`. All of these need to match the actual APIs: `setShareHistoryFileName`, `setShareIntent`, `getItemPath` and `AudioCache`.

I will write each helper as a public inner class that holds an explicit `activity` field passed to its constructor, rather than as anonymous classes. The task classes in the other files refer to `Radio152740.TrackInfoCallback` and `Radio152740.CacheTrackInfoCallback` by name, so at least those must be named, nested types. Writing all of them the same way keeps the file consistent. It also lets the places in the activity that create them probably keep passing `this`. I still need to check each construction site against the constructor signatures. For example, `TrackInfoErrorRunnable` takes an item it does not use, and the callers expect that shape.

When `AudioServiceConnection` binds, it stores the service and sets `serviceBound`. It only refreshes the list and calls `updateNowPlaying` when `playlist` is non-null. The playlist may not be loaded yet when the service connects. The list refresh is what decides the first-start autoplay, so running it early would act on nothing. On disconnect, both fields are cleared. `CacheServiceConnection` only stores or clears `audioCacheService`. That matches `isCached`, which already guards against a null service.

The track info path has several edge cases. `TrackInfoCallback.onTrackInfo` receives null when there is no info, and it falls back to `TrackInfo.empty()` so the item is still shown alone. The cache variant records the item's URI in `lastPageHtml` when the status page gave nothing, so that stream is not fetched again, and then defers to the base behaviour. `TrackInfoPostRunnable` applies the info and removes dialog 3 (the progress dialog). It then sets `showingTrackInfo` and shows dialog 2. The error and empty runnables just remove dialog 3, and the error one also toasts `error_getting_track_info`. Both the OK and cancel listeners clear `showingTrackInfo`. Cancelling the progress dialog cancels `trackInfoTask` with interruption, nulls it and clears `trackInfoItem`. Because the base task skips `onPostExecute` once cancelled, no result should surface after a cancel. `PlaybackTickRunnable` only writes the time while the service is playing the playlist, and shows `EMPTY_TIME` when the position is -1. `ScrollToTopRunnable` restores `trackInfoScrollY` instead of literally scrolling to the top, so I will keep that behaviour despite the name.

Supporting changes include imports for `ComponentName`, `DialogInterface`, `IBinder` and the ActionBarSherlock `ShareActionProvider`. I also need to confirm that `AudioServiceBinder` and `AudioCacheBinder` expose `getService()`, and that `postTrackInfo`, `applyTrackInfo`, `isServicePlayingPlaylist`, `setTimeText` and `updateNowPlaying` exist with matching signatures in the activity.

Tests should pin down a few behaviours. Connecting the audio service before the playlist exists must not refresh the list, and connecting after it must. A null result must reach `postTrackInfo` as an empty info. The cache callback must set `lastPageHtml` only when the result is null. Cancelling the progress dialog must cancel and clear the task and item, so that no dialog 2 appears afterwards. Finally, dismissing the info dialog either way must reset `showingTrackInfo`.